The spinner field in the borrowing-item screen is named `llProgress`. That name reads like a LinearLayout, and by the codebase's own prefix habits that is what it suggests, but the field actually holds a RotateLoading spinner. Anyone reading the error handler or the buy/bid success paths could think a layout container is being stopped. I want the field renamed to describe what it is, a loading view, everywhere the activity uses it: the declaration, the lookup in view setup, and the places that stop it. This is a readability fix only. Runtime behaviour must not change.

The activity declares `private RotateLoading llProgress` under a comment about the progress icon. It binds the field to `R.id.rotateloading_item` during view lookup. It calls `llProgress.stop()` in three places. One is `onError`, right after `rl_progressbar_two` is hidden. The other two are the bid-result and `/financial/buy` success branches, where the overlay is dropped before the result code is checked. The "ll" prefix is misleading. Elsewhere in the file, prefixes follow the view type, such as `tv_` for TextView and `rl_` for RelativeLayout, so "ll" implies a LinearLayout. It isn't one, and the comment next to the declaration has to explain what the field really is.

I'm renaming the field to `loadingView`. I considered following the file's snake_case prefix style, but there is no obvious prefix for a RotateLoading, and a descriptive camelCase name matches the field's current casing. The rename touches the declaration, the `findViewById` assignment, and each `stop()` call. It is a private field, so no other class can reference it and nothing outside this activity has to change. I still need to search the rest of the file for any other use, for example a `start()` call when a request is sent, so that no reference to the old name is left behind. The compiler would catch a missed one anyway. The view ID and the order of operations stay the same: `rl_progressbar_two` is hidden first and the spinner is stopped second.

No new tests are needed because behaviour is unchanged. A successful build is the main check. A quick manual run should confirm that the spinner still stops and the overlay still disappears on an error and on both a successful and a failed purchase.